The desktop login URL the auth proxy builds puts the caller's redirect URI in raw. A redirect URI with a space or its own slashes and colons yields a malformed or ambiguous link. The redirect_uri parameter should be properly percent-encoded so the portal receives it intact.

Today the login-URL endpoint in AuthProxyController builds finalLoginUrl with UriComponentsBuilder. It adds client_type, client_nonce and, when present and non-blank, redirect_uri. It then calls build(true), which tells the builder the components are already encoded, so nothing is escaped. A redirectUri like "http://app/c b" makes build(true) reject its literal space, and the "://" and slashes of any redirect value sit unescaped inside the query value. I could drop the true flag and let the builder encode. But that only escapes characters that are illegal in a query, and leaves ':' and '/' alone. It would also re-touch the nonce, which is probably already URL-safe. So I encode just the redirect value with URLEncoder.encode(redirectUri, UTF_8) and keep build(true). That means importing URLEncoder.

URLEncoder uses form encoding, so a space becomes '+' rather than %20. The portal probably decodes it that way, but that is worth checking. A blank or missing redirectUri still omits the parameter entirely. The test should pin the exact output for "http://app/c b": redirect_uri=http%3A%2F%2Fapp%2Fc+b after the unchanged client_type and nonce.